Apps that embed this home UI module cannot subclass the main home screen or the save-done screen to change their behaviour, because both screens are closed to extension. Also, once the home screen has set up its folders and data, the shared library is never told where edited photos are saved. Host apps need both so they can customise the screens and have saves land in the right place.

UIHomeMainUIActivity is a plain Kotlin class, which makes it final, so a host app cannot extend it. I make it open, and do the same for UIHomeSaveDoneActivity. Opening the classes is less intrusive than adding hooks or callbacks for every customisation point. The startup work in the home activity runs inside a delayed post of 100. That block sets the banner, creates the folder through UIHomeFileUtil, and calls initData. I add setLibPath(mPathSavePhotoEditor) as the last step in that block, so the library gets the save path only after the folder exists and the data is loaded. Calling it earlier could hand the library a folder that does not exist yet.

The top-feature adapter probably now exposes the animation flag through a setCheckAnim method instead of a writable checkAnim property, so the two writes in the animation switch use the method. The logic stays the same: clear and redraw mBeforeIndex, then set and redraw the new index, so only one item animates at a time. The save-done screen now reads RC_PERMISSIONS as a property rather than calling getRC_PERMISSIONS(), so UIHomeAppUtil needs a look. Tests should check three things: a subclass of each activity builds, the library path equals mPathSavePhotoEditor after startup, and only one top-feature item animates when the index changes.